The loop in Pack that rewrites relative CSS url() references uses the opaque names i and ss. Readers can't tell which is the whole url(...) match and which is the extracted path. Rename them so the code reads clearly, with no change in behaviour.

The loop walks the matches from getUrl(content, "url\\(.*?\\)"). For each one it pulls the inner path with getUrlContent and increments scount. If that path does not start with "data:", "/", "http:" or "https:", it builds a replacement by prefixing contextPath+prefix onto the inner path within the match. It then replaces the match in content and increments count. Today the full match is called i, which reads like an index, and the inner path is called ss, which says nothing. That makes it easy to mix up which string is replaced inside which.

I'll rename i to url and ss to urlContent. The second name mirrors getUrlContent, so the relationship is obvious. Every use inside the loop has to change together, including the four startsWith checks and both replace calls. Nothing outside the loop refers to these locals. The logic, the counters and the comments stay as they are, so existing tests should pass unchanged. A test that pins down the comment's example, "img/a.png" becoming "/css/img/a.png" with context "/" and prefix "css/", would confirm that.